The XML attribute helper class in the util package is being replaced by a converter class whose methods are named getAttributeBoolean, getAttributeString, getAttributeInt and getAttributeDouble. StyleElement still calls the old helper when loading its enabled flag. It should call the replacement, with the same key, the same default and the same behaviour.

StyleElement.load reads align through the inherited getEnumAttribute and reads enabled through XmlAttributes.getBoolean, using keys[0] with a default of false. The same attribute-reading calls are spread across many classes: FlagSetting, FileItem, ConnectorTool, TextRun, PageGroup, ListNode, ItemSetElement and FlagSet. All of them are being moved to XmlValueConverter. The method names gain an "Attribute" infix, and the argument order stays element, key, default. In this file I swap the import and the single boolean call, and I leave the align line alone because it goes through the base class.

I could keep XmlAttributes as a thin delegate so this class stays untouched. But the other callers are all being moved at once, so leaving one straggler would only keep the old name alive. I still need to check that XmlValueConverter.getAttributeBoolean returns the default when the attribute is missing or empty, and that it parses values the same way the old method did. A test should load an element without the keys[0] attribute and check that enabled is false. It should then load one with the attribute set to true and check that enabled is true.